The favourites list gets posted twice after a fetch. The first post fires before the database write finishes, so the screen, which reads the favourites table, can show stale or empty data. Each fetch should deliver the list once, after the table is updated.

In FavouriteRepository, a successful response launches a coroutine on Dispatchers.IO that clears the favourites table and inserts the new list. Its invokeOnCompletion posts favouriteList to the observable. Right after the launch, though, there is a second, unconditional observable.postValue(favouriteList) that does not wait for the IO work. Observers get the list twice, and the first notification arrives while the table may still be mid-clear. Since the screen reads from the table, that early update is the source of the stale view.

The fix is to drop the immediate post and keep only the completion handler. I'm not moving the post inside the coroutine body, because invokeOnCompletion also fires if the job fails or is cancelled, so the list still gets delivered in that case. An empty list still clears the table and posts once. The same double-post pattern exists in ProductRepository, so I'm fixing those two call sites too. A test should check that a fetch produces exactly one emission, and only after the insert has run.